The up/down trend screen builds its two tabs, on-shelf and off-shelf, and listens for tab selection through the XTabLayout API using calls that are unclear single-letter names: W, F, t, E, j, and a listener with methods a, b and c. This is hard to read and breaks if the tab library exposes its normal descriptive API. The screen should use the tab layout's proper, readable API to create tabs, attach their custom views, add them and react to selection. Tab order, titles and selection behaviour must stay exactly as they are now.

Today the activity creates two tabs with tabLayout.W(), which is typed as XTabLayout.h. It inflates item_tab_main for each one, keeps its title_tv as onShelfTv or offShelfTv, sets the view with t(view) and adds the tab with F(tab). Selection goes through E(...) with an XTabLayout.e whose a(h) method reads the position through j(), and whose b and c methods are empty. From how they are used, these names map onto newTab, Tab, setCustomView, addTab, addOnTabSelectedListener, OnTabSelectedListener, onTabSelected, getPosition, onTabUnselected and onTabReselected. The existing comments and the pattern of the calls support that mapping, but I should confirm each signature against the XTabLayout class the project actually depends on before relying on it.

I am keeping the change as a direct rename and not restructuring anything. The order of the addFragment calls and the tab additions stays the same, so the tab index still equals the pager index, and the selection handler's i == 0 check keeps its meaning. Bundle contents also stay the same: "catename" and the 1-based "position". Adding tabs in a loop would be neater, but it would only restyle code that already works and is off-task. One thing I will watch is that a(tab) maps onto onTabSelected, not reselected. A swap there would silently change behaviour, because the handler body only runs on selection.

Other files that use the short XTabLayout names probably need the same treatment, and I will search the project for them. A test or manual check should confirm three things. Both tabs appear with tabTitles[0] and tabTitles[1] in their custom views. Tapping the second tab moves the pager to index 1 and updates the tab style. Swiping the pager still keeps the tabs in sync through updateTabStyle.